The class that holds the stored referral link and builds and parses referral codes is named RecordingConfig2. That name says nothing about what the class does, and it misleads anyone reading the sharing or link-parsing code. Give it a name that describes its job, with behaviour left exactly as it is.

SharingManager keeps a referralState field typed as RecordingConfig2 and takes one in its constructor. Garlador creates that object from shared preferences and passes it into Gson setup and, probably, into SharingManager. The class itself reads the stored link, keeps only an 8-character value, creates referral codes, and parses codes from the _m parameter. Nothing in it is about recording. Its name looks like a leftover, and the field and parameter here are already called referralState, which shows the mismatch.

I'm renaming the class to ReferralCodeFactory. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner. Every reference has to move together: this class, Garlador, GarladorUtils.createGson, ShareSerializer, Event.parseLink and its javadoc, and the tests. Since the class is package-private, anything that still uses the old name should show up at compile time. While I'm there I'll rename the local mid in parseReferralCode to shareId to match ReferralCode. The existing tests cover referral code creation, parsing and the Gson round trip, and they should pass unchanged apart from the type name.